The class that loads product ids, effect ids and downloaded bitmaps is called VtoEffectApplier. The name says it applies effects, but what it actually does is fetch content. That misleads anyone reading the consumer helpers and the public callback interfaces that extend its nested types. It should be renamed ContentLoader across the code base, with behaviour unchanged.

OwnerListConsumer holds the owning VtoEffectApplier and a VtoEffectApplier.ProductIdsCallback. In accept it casts the emitted value to List and forwards it to the static VtoEffectApplier.getProductIdsSuccess. Sibling consumers follow the same pattern with getEffectIdsSuccess, onSkusMappedWithRing and applyMappedSettings. The public ApplyCallback, EffectIdCallback and ProductIdCallback interfaces in JewelryVtoApplier and GalreTiaApplier extend the nested BitmapCallback, EffectIdsCallback and ProductIdsCallback types. All of them name the loader class, so a pure rename of that class means touching every one of these references.

I could leave VtoEffectApplier in place as a deprecated subclass or alias, and nested interfaces do carry over through subclassing for the public extends clauses. A straight rename is simpler and keeps a single type. In this file I only change the field types, the constructor, the create signature and the static call target. The unchecked cast stays exactly as it is. The other files that change alongside this one still need a check for leftover references. A compile of the whole project, plus a test that the product-id callback still receives the list, is the best way to confirm nothing shifted.